The activity-level injector interfaces for the widget config activities use annotations from unclear packages (entrypoint, install, origin, component) instead of Hilt's own. With those annotations, Hilt does not treat them as entry points installed into the activity component, so these activities do not get their fields injected. They should be real Hilt entry points with Hilt's naming conventions.

Right now Provider6ConfigInjector carries EntryPointMarker, InstallTarget(component.ActivityLevel.class) and OriginatingClass, and it exposes a bare inject(AppWidgetProvider6ConfigActivity). The same pattern repeats across Provider1, 2, 3, 7, 8 and 9, and in ForWidgetAddLocationInjector. Those annotation types are unclear and are not what Hilt's processor looks for, so it probably never merges these interfaces into ActivityComponent. I'll switch to dagger.hilt.internal.GeneratedEntryPoint, InstallIn(ActivityComponent.class) and dagger.hilt.codegen.OriginatingElement. I'll use fully qualified names so the imports stay as they are.

I'm also renaming the method to injectAppWidgetProvider6ConfigActivity. The injectors for ForMapActivity, ForMinuteActivity and the others follow this inject<ActivityName> form. The injector call site in the activity's Hilt base class probably needs a look to make sure it calls the new name. Because each interface has a distinct method name, many of them can sit on one component without clashing overloads. A build should confirm the activity component exposes each method and that the config activities' fields are non-null after onCreate.